The test for a failed attendance-table upgrade currently opens the main menu, taps the Re-update Database item and waits for a dialog that reads "Re-update Database Done. Errors Found: UpgradeDBV13". That ties a check of the database upgrade to the menu, the dialog wording and UI idling, and it has to count error zips sent beforehand to find the right report. I want the test to check the upgrade work itself. The work must end its transactions, report errors beginning with UpgradeDBV13 and send the error report to the server unchanged, with no menu or dialog involved.

Today the test calls startMain(), swaps qrpho_attendance for an older schema holding a row with a NULL staff_image, notes how many error zips were already sent, and clicks R.id.reupdate_database. It then idles until the completion dialog appears. The behaviour it cares about sits below the UI. The upgrade must fail at UpgradeDBV13, leave no transaction open on the writable database, and upload the zipped error_logs byte for byte. The dialog text is only one view of that result, and starting the activity may also send error zips of its own, which is why the test needs the errorZips().size() offset.

I will drop startMain() and the click. In their place the test builds a OneTimeWorkRequest for DBUpdatesScript.DBUpdateScriptWorker, the same way the menu item probably enqueues it, and enqueues it through WorkManager on the Robolectric application. It waits with AppTestSupport.awaitWork(update.getId()) and checks that the "errors" string in the output data starts with "UpgradeDBV13". This relies on the worker putting its error summary under that key, which I still need to confirm in the worker. I also need to confirm that awaitWork exists in AppTestSupport and returns WorkInfo. The activity used to create QRphoDataSync.APP_DATA_DIR, and without it the directory may be missing when the worker zips the logs, so the test calls mkdirs() first.

No activity runs and nothing else sends reports first, so the upload the test checks is errorZips().get(0). I rename the test to say "upgrade" and no longer "reUpdate", since it no longer goes through the menu action. The checks that stay are assertFalse(w.inTransaction()) and the comparison of the unzipped local error_logs with the copy the server stores.